The comments screen for a photo keeps a field named as if it held the comment list's height, but it actually holds the y‑coordinate where the list ends, and the real height is worked out later by subtracting the list's top. The misleading name invites someone to pass it straight through as a height, which would push the list past the bottom of the screen. Please rename it so it says what it holds. The layout and behaviour of the screen must stay exactly as they are now.

Right now `listY` is set to the header height plus `PagedCanvas.defaultSpacing`, and `listHeight` is set to `PagedCanvas.getBodyHeight()` minus `defaultSpacing`. In each of the three places that build the `ScrollPanel` (comments loaded, a page with no comments, and a photo with no comments), the panel's height argument is `listHeight - this.listY`. So the field is really a bottom edge and the height is derived from it. The name is the only problem. The arithmetic is consistent, and renaming the field to `listBottom` makes the expression read as bottom minus top. I still want to check that `getBodyHeight()` really marks where the body ends in canvas coordinates, because "bottom" assumes that.

I could store a true height and drop the subtraction, but that would break one path. After the field is set, `listY` can still grow by `pageBarHeight` when the page bar is shown. A fixed bottom edge handles that for free, because subtracting the shifted `listY` gives a correctly shorter panel. A stored height would have to be adjusted in step with that change. Keeping a bottom coordinate and fixing only the name is the smaller and more honest change.

Nothing else should move. The assignment and all three `ScrollPanel` constructions switch to the new name, and the values are unchanged. The field is private, so no other class depends on it, though I'll search once for leftover uses of the old name. A check for this only needs to confirm the panel's position and size stay identical in each of the three branches, including the one where the page bar pushes `listY` down. That branch is the one that would catch anyone who later mistakes the field for a height.